Three problems need fixing in ChannelService. Carrier detection never recognises China Mobile, Unicom or Telecom from the subscriber ID when the SIM operator lookup gives no match. The reason is that a real IMSI is much longer than the five-digit network code, so it never equals one. The city lookup never releases its HTTP connection. The progress dialog stays bound to the first activity it was created with, even after the service is used from a different activity. Each should behave correctly so the carrier type, network resources and dialog ownership are right.

In the carrier fallback, the code reads tm.getSubscriberId() and compares the whole string with equals against codes such as "46000", "46001" and "46003". An IMSI is the mobile country and network code followed by the subscriber number. So it is longer than five characters, and these comparisons can never match a real value. The fix is to test with startsWith for the same code lists. That keeps the carrier groupings and the type values 1, 2 and 3 unchanged. It only makes the fallback able to fire. The comment above it needs to match. A test should feed a full-length IMSI with each prefix while the operator check leaves type at 0, and confirm the expected type. It should also confirm that an unrelated prefix leaves type at 0.

getCity opens an HttpURLConnection and reads through a buffered reader, but nothing disconnects it on success or failure. I want a finally block that disconnects when the connection is non-null. To do that, connection has to start as null so it is definitely assigned in finally. Disconnecting also tears down the underlying stream the reader wraps.

initWithActive builds the ProgressDialog only once, so later activities reuse a dialog tied to the first one. That is probably a problem once the first activity finishes. Rather than rebuild the dialog on every call, I rebuild it only when it is missing or its owner is a different activity. I record the owner with setOwnerActivity so getOwnerActivity can be compared with the activity passed in. The indeterminate flag and message stay as they are. Code elsewhere that shows the dialog still needs a look for stale references.